The banner DTO-to-entity mapper factory, like other mapper factories in the app, still refers to banner models in the old standalone packages (bannerapi, bannerdb). Those models now live under the app package tree, so the factory should point at the relocated network and stored banner types. Until it does, the dependency graph won't compile or bind consistently.

Right now BannerDtoEntityMapperFactory imports bannerapi.Banner as the source type and names bannerdb.Banner fully qualified as the target. Its static provideBannerDtoEntityMapper, get(), and the Factory type parameter all spell out Mapper<Banner, bannerdb.Banner>. It hands back MapperModule.bannerDtoEntityMapper() wrapped in Preconditions.checkNotNull. The banner models are moving. The DTO goes to app.banner.Banner, the stored entity to app.banner2.Banner, and the domain model to app.banner3.Banner. The BannerMapper$DtoEntityMapper interface is moving to Mapper<app.banner.Banner, app.banner2.Banner> as well, so this factory has to agree with it and with whatever MapperModule returns.

Because both types are called Banner, I keep importing the DTO and write the entity fully qualified, just as the file does today. The change only touches type references. The shared INSTANCE, the checkNotNull call and its message, and the get() delegation all stay as they are. The sibling entity-to-domain factory needs the same retargeting. I still need to check that MapperModule's return types line up with these. A compile of the Dagger graph, plus a check that get() returns a non-null mapper, should be enough to pin this down.